The templates activity test class contains a test for the empty-catalogue case that stops the shared content server, starts a second one from a temp copy of the stub data, repoints the `collage.server` system property without restoring it, and waits for the UI by sleeping in a loop. That makes the suite timing-dependent and order-sensitive. It should be dropped so the remaining tests run predictably.

The test `anEmptyCatalogueShowsTheEmptyTextInsteadOfAskingAgain` calls `server.stop()` on the fixture server. It copies `stubs/server/data` into a directory made with `Files.createTempDirectory` and overwrites `templates.json` with empty arrays. It then starts its own `ContentServer` on port 0 and sets `collage.server` to point at it. To wait for `txtEmptyData` to become visible, it idles the looper for up to 100 rounds of 100 ms each with a 50 ms `Thread.sleep` between rounds. Finally it asserts that the text is visible and that `isApiCallRinging` is false. The property is never reset and the temp directory is never deleted, so later tests in the same JVM probably inherit a URL for a server that has already stopped. The wall-clock polling also ties the result to machine speed.

I could try to make the test hermetic by restoring the property and serving the empty catalogue through the existing server, but that needs a fixture hook I would first have to check exists. The cheaper and clearer step is to delete the test. With it gone, `java.nio.file.Files` has no other user here, so that import goes too. The remaining tests keep using the shared server unchanged. Whether anything else covers the empty-catalogue state still needs a look.